When a charge attempt over GPRS is retried, the network thread from the earlier attempt can still finish afterwards. It then overwrites the shared static response, or reports its error, on top of the newer attempt. Only the most recent call's reply or failure should count, in both the amount and confirm screens.

Today the worker thread in ChargeAmount$12$1 calls the web service, parses the reply and assigns it straight to the static ChargeAmount.response. If parsing or the call fails, its catch block handles the exception. Nothing ties that thread to the attempt that started it. A slow call left over from a timed-out attempt can therefore land after a new attempt has begun. The polling loop, which waits for a response, would then take the stale reply, or the stale thread would run its error handling. ChargeConfirm$9$1 has the same shape with ChargeConfirm.response.

I plan to give each activity a volatile gprsCall field that holds the thread for the current attempt. The starters in ChargeRequestThread and ChargeConfirm$9 set that field as they launch the thread. The worker then publishes its reply only if it is still that thread, and it leaves the catch block early otherwise. The field has to be volatile so the polling and worker threads see each other's writes. I still need to check whether the error path writes to response or other shared state, since a superseded thread would now skip it.

A test should start two calls in a row, let the first one finish last, and confirm that response holds the second reply. It should also confirm that a failure in the first call triggers no error handling.